Activity-liveness checks across the app go through an in-house ActivityUtils copy whose methods have unclear names such as g, h, f and e. Readers can't tell what each guard does. Move these call sites to the standard utilcode ActivityUtils with descriptive methods, keeping today's behaviour.

In WheelSettingDialog, showRechargeDialog only shows the recharge dialog when ActivityUtils.g(activity) passes. The comment above it has to restate the call name because "g" says nothing by itself. The same opaque helpers appear across the codebase: g for the liveness guard, h and isContextAlive on contexts, f apparently for the top activity, and e apparently casting to FragmentActivity. I'll switch the import to com.blankj.utilcode.util.ActivityUtils and call isActivityAlive. I'll also reword the comment so it names that call. In this file the guarded branch and the rest of the dialog logic stay as they are.

Other call sites need matching edits. Where f was used I'll use getTopActivity. Where e was used I'll write an instanceof check that gives null otherwise, since I'm not sure the library has an equivalent. One thing still needs a look: isActivityAlive should reject a null activity the same way g probably did. Context-taking call sites, such as the ones that used h or isContextAlive, need a check of which overload they resolve to. A test should pin down that nothing is shown for a null or finishing activity and that the dialog is shown for a live one.